In the More screen, several names no longer match what they refer to, which makes the code harder to follow. The field for the button that opens the About screen is called as if it were a "related" button. The EventBus handler names its event parameter "bean" and spells out the annotation with its full package name. The wanted outcome is readable names and a plain annotation, with no change to behaviour.

MoreActivity keeps the button looked up from R.id.related in a field named relatedButton, yet its click listener calls showAbout(). A reader would expect a link to related content, so I am renaming the field to aboutButton. I am keeping the layout id R.id.related as it is, because renaming it would touch the XML and any other code that uses that id, which is more than a naming cleanup needs. In the same way, onEvent(AppListEvent bean) gets a parameter named event, and I am importing org.greenrobot.eventbus.Subscribe so the annotation can be written plainly. MainActivity is getting the same import in this round of cleanup.

None of this changes what the code does. The handler still calls isHandled(), then markHandled(), then updateEssentialVisibility(), so only the first receiver of a given event updates the button. The focus-change listener is still attached to the About button. EventBus finds subscribers by the annotation type and not by how it is written in source, so delivery does not change. The main risk is that some other reference to relatedButton in this class gets missed, and the compiler will catch that. No new test is needed. Existing tests that open About from the More screen and check that the essential button's visibility is refreshed when an AppListEvent arrives should still pass.